The slot records that drive full-screen pictures, overlays and the four UI panels have fields whose names say nothing true: a countdown in milliseconds is called `level`, the pixel position is `count` and `offset`, the current picture is `index`, and the picture to return to is `type`. A few shared helpers have similarly vague or misleading names. This makes the step and timer logic hard to follow and easy to break. I want these renamed after what they actually hold or do across the code base, with no change in behaviour.

In `Step`, a slot is set up by the case 7 action. `active` receives `visible`, `level` receives `timeout`, and `index` receives `imageId`. When the timeout is zero, `type` is set to `index`. For slot 0, `count` is then filled with the centred x of the loaded picture and `offset` with a y that is centred only when the timeout is nonzero, and with a nonzero timeout slot 0 also switches the other four slots' `active` flags off. `resetSlots` clears everything except `hidden`, and the paint routine skips a slot when `active` is false. It draws the overlay at `count, offset` when `index` is not -1. The tick loop reduces `level` by `GameState.frameElapsed`, clamps it at zero, and un-hides the slot once it reaches zero and `type != index`.

Read this way, the meanings are plain. `level` is time left in milliseconds: it is multiplied by 1000 on entry, and -1 means wait for an explicit release. `count` and `offset` are x and y. `active` is visibility. `index` is the image currently shown, with -1 meaning none. `type` is the base image to restore; the release branch reloads `GameScreen.imageNames[sl.type]`. So I am renaming the `Slot` fields to `timeLeft`, `x`, `y`, `visible`, `imageId` and `baseImageId`. `hidden` stays as it is, because it already says what it does.

I could add comments to the old fields instead of renaming them. But the names get read at every use site, in `Step`, in `Diagram`'s page handling and in the tick loop, and a comment on the declaration does not help there. Every access is a plain field read or write, so renaming is mechanical. The compiler catches any use I miss, because the old field names no longer exist.

While I am touching these call sites, I am also fixing other misleading names that show up next to them. `GraphicsUtil.drawImage2` becomes `drawHandle`, since it takes a cache handle and draws its `data` image at x, y, alongside the existing `drawHandleRegion`. `ImageCache.loadRaw` becomes `createImage`, because it makes a blank off-screen image of a given size rather than loading anything. `GameCanvas.suspended` becomes `active`: `GameScreen` returns early when the flag is false, which reads as "not running". `GameState.startTime` becomes `frameTime`, since `Diagram` pushes it forward by slow input time. `TextMetrics.setFontParams` becomes `setColor`, because it takes RGB values. The callers in `GameScreen`, `TileMap`, `ScrollText`, `GameLevel` and `Diagram` need updating, and probably other files too; I will let the build list them.

There are edge cases to keep intact. The `Slot` constructor still defaults `imageId` to -1, while `resetSlots` sets `baseImageId` to 0. `Diagram` checks `baseImageId != -1` before reloading. The -1 sentinel for `timeLeft` must keep its meaning in the release condition. The overlay branch compares `imageId > 17`, and slot 0 requires `imageId` to be greater than 0 and less than 17. None of these comparisons change; only the operand names do. I also have to make sure the assignments inside expressions, such as `(slot = getSlots()[s]).visible` and `(r = (w = slots[i]).timeLeft)`, still bind to the same fields.

Since nothing should behave differently, the check is that the project compiles, and that scripted sequences behave as before. A case 7 show with a nonzero timeout should hide slots 1 to 4, count `timeLeft` down to zero, and then restore the base image. A -1 timeout should persist until release. A test that runs a step with a timeout and reads `visible`, `timeLeft`, `x` and `y` at each tick would pin the mapping down.